The profile photo source menu lists the gallery (相册) first and the camera (相机) second, but choosing the gallery opens the camera and choosing the camera opens the gallery. Each item should open the source it names, with the request code the result handling expects.

Today `ProfileOptionListener.onItemSelected` sends position 0 to `takePhotoWithCamera(102)` and position 1 to `pickImageFromGallery(103)`. `ProfileOptionWithFlagListener` has the same swap for every type. Its labels put 相册 at position 0 and 相机 at position 1, so the handlers are simply crossed. I could reorder the menu labels instead, but then the menu shows a different order to users. Fixing the handlers keeps the menu as it is.

The request code stays tied to the position, so 102 now means gallery and 103 means camera. I still need to check that the result handling in `MyProfileActivity` reads 102 and 103 that way, and 100 and 101 for the other type. Both listeners have to change together so that type 0 of the flag listener keeps using the same codes as this one. The two activity methods also have to be callable from these listeners, not private. A test should check that position 0 starts an `ACTION_PICK` with 102, that position 1 starts `ACTION_IMAGE_CAPTURE` with 103, and that any other position does nothing.